The IVA job manager for chat-driven compression does not fit the compressor app it has to run in. It still goes through an old batch-store singleton for the queue, the history database and batch saving. Its calls to the engine service, processing info, batch items and media info use names and argument orders the app no longer has. As a result, jobs started from the assistant cannot build, queue, cancel or record history. The manager should work with the app's current batch, history and engine-service APIs, so assistant-started compressions behave like ordinary ones.

Right now IvaJobManager reaches for BatchStore.getInstance() in four places. It saves the current batch through its DAO after a batch ends. It hands the queue over with setQueue(BatchQueue(jobs)). It falls back to currentBatch() when reporting progress. It gets a history repository from the store's database. Beside that, it talks to ProcessingInfo through setters like setInputFileName, setInputSize, setTrimStart/End and getProcessStatus/getErrorDetails. It talks to the FF service through registerListener, shouldStart, cancel, cancelCurrent, cancelAll, currentJob and engineReleaseListeners. It builds VideoFile as (path, name, size-as-string, uri, duration). None of these match the processing model and service the app exposes now, so the manager needs to be adapted to them.

I want to keep the body readable and the diff to its logic small, so I'll use import aliases where a type has only been renamed. BatchProcessingInfoBuilder becomes BatchJobBuilder, StreamSelection becomes TrackOption, and the agent interface IvaAgent becomes ProcessingEvents. Renaming every use would touch far more lines for no behavioural gain. The class now implements IvaAgent, which probably declares context, release() and onError(). So context and release() become override, and I add onError() routed to onResult(null, null, false), the same path as an uncancelled file result.

The queue is the live batch job from AppComponentHolder. Instead of constructing a new queue object, I clear its items, add ours, and set fromAssistant = true before starting the batch service, all on Main as before. The progress fallback reads that same object. Saving the finished batch goes through batchService?.save(). That means no save happens when the service is already gone, which I think is acceptable inside the existing runCatching. History gets its own HistoryRepository(context).

There are several edge cases to watch. VideoFile's argument order has changed: it is now name, path, duration as a string, uri, then size. Mixing those up would compile and silently corrupt probing, so both call sites must change together. The profile divisor no longer exists. I derive it as Math.round(1 / CompressionFormats.resolutionScale(profile)), so a scale of 1 gives 1 and the existing "divisor > 1" guard keeps unscaled profiles untouched. Track lists must be ArrayList for the setters. For a single-job cancel, the service exposes cancellation through engineQueue.cancelOwner(service). If the queue is null, the non-null assertion throws inside runCatching, and we fall through to finishing locally, which matches the current failure path. For current-only batch cancel, I remove the running item via removeItem(job), still only when its status is ON_PROGRESS. Cancel-all becomes cancelBatch().

Elsewhere, the release path now reports pending success through OutboxJobs.reportJobEvent. The media-info fields become videoBitrateBps, audioBitrateBps and channels, while the /1000 conversion stays. The trim setters become setStartValue/setEndValue with the same percent math. The new MediaProbe and ProcessingInfoBuilder must accept exactly what this file passes, and I still need to check that IvaAgent declares nothing else I have missed.

Tests should pin down a few things. A FileMeta must map to a VideoFile with the name, path and size in the right slots. Trimming 30 s to 90 s of a 120 s clip should give start and end values of 25 and 75. A 1920x1080 source with a one-third scale should yield 640x360. Queuing a batch should leave the shared batch job holding exactly our items, flagged as from the assistant. Cancelling the current item must only remove it while it is ON_PROGRESS. Finally, onError should finish the job as not cancelled unless a batch-wide cancel is set.